After finishing a dialog about trap training, the game should take the player back to the wall's trap-training window for that wall. The call that does this in RefreshTask3 has to match the name the wall-trap window now uses for its entry method. Otherwise this flow no longer builds or reopens the wall screen as it should.

Right now, in the `trap` case, RefreshTask3 shows `WindowType.wallTrainTrapsWindow`, casts the result to `AttackScreen`, and calls `enterWall((WallBuilding) dialog.troop, false)`. The screen's entry point is being renamed to `open`. Its refresh hook is likewise becoming `reloadBuilding`, and CloseTask's trap branch, which also calls `restoreScroll`, moves to `open`. So this remaining caller has to follow, or it breaks. I'm keeping the cast, the `WallBuilding` argument and the `false` flag exactly as they are. Only the method name changes. I'm not adding an alias, because that would keep two names for the same entry point.

The other cases in this switch stay as they are. The barracks case still calls `enterBuilding` and the hospital case still calls `onCityLoaded`. I'll search the project for any remaining `enterWall` callers. A test should check that the trap path opens the wall trap window on the dialog's wall, with the same flag as before.